The PlaybackManager field called "scale", documented as the active staff scale value, actually holds the song's own tempo in BPM, which the tempo reset returns to. The misleading name invites misuse, so the field, its accessors and its comments should say what it really holds.

PlaybackManager has a float named scale with setScale and getScale, and its Javadoc calls it the active staff scale value. Every caller treats it as a tempo. PlayAction stores pd.getTempo() or sequencer.getTempoInBPM() into it when playback starts, and stores the tempo it reads later in playback. TempoToolBar reads it back as an int BPM for its reset button and for one other tempo path. Nothing in the lines I am working from uses it as a staff scale. The name is simply wrong, and anyone adding a real staff scale later could easily collide with it.

This is a rename with no change in behaviour. I call it songTempo because it holds the song's own tempo, which is different from the override that setTempoOverride handles. I update the field, its accessors, their Javadoc, and the comments in TempoToolBar that say "scale tempo". Since the rename breaks every caller at compile time, a successful build is the main check. A test could still pin down that reset restores the tempo PlayAction recorded and clears the override.